After a remote playlist import, the publish step that swaps freshly staged rows in for the previously published ones calls repository operations under names that don't match the repository's current API. It should perform the same swap as the Xtream publish, so both import paths leave the catalogue in the same state.

Today RemotePublisher takes importer.playlistRepository and calls deletePublishedEntries, publishStagedEntries, deletePublishedCategories and publishStagedCategories for the credentialRef. It then clears the stage with deleteBySource. Those four names probably no longer match what the repository offers. The Xtream path in StreamRefresher already does the same swap with deleteQuery and the catalogUpsertAction overloads. I'd rather reuse those exact calls than add new wrapper methods to the repository, so the two publishes stay in step.

The order stays the same: delete published entries, promote staged entries, delete published categories, promote staged categories, then deleteBySource. The count kept in removed now comes from deleteQuery(credentialRef, 6). The meaning of the selector values 6 and 7 is unclear from here, so I need to check them against StreamRefresher. The same goes for which catalogUpsertAction overload handles entries and which handles categories, the 0L-first one or the two-argument one. A test should check four things after a publish. Only the newly staged entries and categories for that credentialRef are published. The stage for it is empty. removed equals the number of previously published entries. Other sources' rows are untouched.